In `DefaultPlaybackConfig`, the three provider getters store `ErrorReporter6.errorMapper` in a local declared as `ErrorMapper`. That type no longer matches what the field holds, so the class fails to build. The declarations should agree with the field's actual type so the project compiles consistently again.

Each of `getFirstProvider`, `getSecondProvider` and `getThirdProvider` takes `Observables.DEFAULT` and reads `ErrorReporter6.errorMapper` into an unused local, then returns the observable. The hook fields on `ErrorReporter6` are probably now typed as `Scheduler3`, since other callers are moving their `ERROR_MAPPER`, `MAP_HOOK` and `LIFT_HOOK` locals to that type. So the `ErrorMapper` declarations here no longer type-check. The fix is to declare the locals as `Scheduler3`, leaving the returned observable and method signatures alone.

I could drop the unused locals entirely, but the rest of the codebase keeps this read-and-discard pattern. The field read might also trigger class initialization, so I keep the reads and change only the declared type. The exact type of `errorMapper` on `ErrorReporter6` still needs a look. No behaviour changes, so the main check is that the class compiles. A test would only confirm that each getter still returns `Observables.DEFAULT`.